This node behaves like a hover pointer-icon modifier node: on pointer enter it shows an icon, possibly inherited from an ancestor, and on exit, cancel or detach it hands the icon back. Its names and types describe back-press dismissal instead, and its overridden methods and parameter types don't match the framework's pointer-input and modifier-node APIs, so it doesn't fit those callbacks. I want it to read and plug in as a pointer-icon node, using the real framework types and callback names, with identical behaviour.

The class does hover-icon work under back-press names. It has a boolean, pendingDismiss, set when an event of type 4 arrives and cleared by the first type 5, leave or stop that follows. It has a nullable style that switches on bounds expansion: when style is non-null, getPadding packs 10 and 40 density-scaled units alternating across four sides, otherwise it returns BoundsExpansion.NONE. onPointer ignores every pass except Main. It then finds the first change whose pointer type passes isBackKey, and that change alone decides. Type 4 sets the flag and calls dispatchBack, type 5 calls onBackEnd, and anything else returns. dispatchBack visits descendants with a flag that starts true and calls popToParent only if the flag survives. popToParent looks for the nearest ancestor of the same kind and passes that ancestor's host to openParent, falling back to this node's own host.

The problem is the vocabulary and the types. Read as a pointer-icon node, the names line up cleanly. The flag means "cursor is in bounds". Style is a dp touch-bounds expansion and host is the pointer icon. isBackKey asks whether the pointer type is relevant, and openParent displays an icon. onPointer, onLeave and onStop correspond to the framework's pointer-event, cancel-pointer-input and detach callbacks. getPadding is the touch-bounds-expansion hook.

Because the class declares these methods with @Override against invented supertypes, they won't bind to the real modifier-node interfaces. So I'll switch the base class and interfaces to ModifierChainNode, PointerInputModifierNode and CompositionLocalConsumerModifierNode. The event parameters become PointerEvent, PointerEventPass and PointerInputChange, with the matching callback names. Density conversion goes through roundToPx on the layout node's density, and the result is packed with TouchBoundsExpansion.

I'm renaming rather than restructuring because the logic itself looks right. The one-shot exit guard, the descendant-priority check and the ancestor-or-self icon fallback should all stay exactly as they are. I'll also drop the unused local that reads BoundsExpansion.MARKER in getPadding, since it has no effect. I'm keeping the class name, because changing it would ripple further than this fix needs.

A few edge cases have to survive the rename. The flag must be cleared before the attached check, so a detached node still resets and won't fire exit handling twice. When an attached node exits, it first looks for a matching ancestor through NodeCollector. If it finds one, that ancestor redisplays its icon; if not, the abstract display method receives null, and that null has to stay. When picking an icon, an ancestor whose icon is null must still fall back to this node's icon. Only the first relevant change in the list should decide, and a non-enter, non-exit event type must still do nothing. Only the Main pass should act.

Some things outside this class still need a look. Concrete subclasses currently override isBackKey and openParent, and they will need to implement the relevant-pointer-type predicate and the display-icon method instead. Constructor callers pass (host, style) and will need to pass the icon and the dp expansion in the same order. The helper visitors, NodeCollector, NearestNodeFinder and DescendantChecker, probably compare against this class's fields, so they need checking for references to the old names. I also need to confirm that PointerInputChange exposes the pointer type as the field this code reads.

Tests should pin down the following:
- An enter event with a relevant pointer type sets the flag and displays this node's icon when no descendant claims priority.
- An ancestor's non-null icon wins over this node's.
- An exit, cancel or detach triggers exactly one exit, and a second call is a no-op.
- Exit with no matching ancestor displays null.
- Non-Main passes and irrelevant pointer types are ignored.
- The touch-bounds expansion is None without a dp expansion, and the packed 10/40 values when one is present.